Equality checks in the data and event classes rely on a small null-tolerant equality helper that exists as separate copies in several project packages. Every class should use the Kotlin runtime's own equivalent, so there is one shared definition and `equals` behaves consistently everywhere.

Right now `Image.equals` compares `label` and `bytes` with `EqualityKt.areEqual` from `app.util`. Some other classes import an `EqualityKt` from `checks` or `util` instead. These are probably all the same "both null, or `a.equals(b)`" check written more than once, which is duplication with no benefit. `kotlin.jvm.internal.Intrinsics.areEqual` already provides that check and the Kotlin runtime is already on the classpath, since other classes import `kotlin.collections.MapsKt`. I'll switch to it rather than pick one of the local copies as the canonical one. I still need to confirm each local copy really has the same semantics before I swap it out.

The rest of `Image.equals` stays as it is: the thumbnail comparison, the enum check on `format`, and the pixel-size checks. The import swap has to be repeated in every class that uses a local `EqualityKt`. Then I'll search for remaining callers to see whether the local helpers can go. A test should cover two images whose labels are both null, one null and one non-null, and equal labels, and confirm `equals` gives the same results as before.